The Media library tile lists only the user's own VOD sources. A user signed in to a login-API provider cannot browse that provider's movies from the same place, even though the provider offers movie categories and movies. The library should also show the provider's movie library as a group that sorts with the other groups, opens into the provider's categories and lists each category's movies by name. Sorting should keep treating it like any other group, so that the library reads as one collection and not as separate places the user has to visit.

Today the library root is built from the user's VOD sources, and sorting puts groups before titles. `VodLibrary.titled` fills in a missing title from the name, defaulting to an empty string, because the sorter orders by title. It does nothing for a node that has a title but no name. Nodes built from a provider's categories and streams probably carry only a title. Rows that show the name would then come up blank, and anything keyed on the name would miss them. So `titled` should also copy the title into the name when the name is null. I do that copy first, so the existing title fallback still covers a node that has neither.

I am adding a provider group to the library instead of a separate tile, because the library already handles groups, deferred loading, sort order and tag filtering. A provider group that goes through the same node path inherits all of that. That is why a normalisation in `titled` matters more than special-casing provider rows in the view.

In `MediaLibraryTest` I extend the existing J35 scenario instead of writing a new one, so the provider group is checked next to the user's sources, including the one that answers 404. I serve a login API for user "u" and password "p" through `Accounts.serveLoginApi`. I answer `vodCategoriesAction` with one category, "Classics", and `vodStreamsAction` with two mp4 movies, "Old Film" and "Older Film". Then I store the account with `Accounts.store`. The root must show "Movies" among the groups, between "More films" and "Series A". After the reverse sort it must appear between "Series A" and "More films", ahead of all titles.

Opening "Movies" and then "Classics" must list both films by name. The expected order is "Older Film" before "Old Film", which is not plain A to Z. That is not the order the provider's streams are served in; it is possibly newest first by stream id, and I should confirm which rule produces it. Two back presses return to the root so the rest of the scenario runs unchanged. The test's header comment also needs updating to say that the provider's library is covered.